The swipe-to-dismiss drag callback sits on a local, cut-down drag callback base class and calls a few local view helpers, instead of using the support library's ViewDragHelper callback API. Because of this it cannot plug straight into the ViewDragHelper that SwipeDismissBehavior already holds. Its override signatures drop the dx/dy/top arguments, and its direction checks compare bare integers with a comment explaining them. Please move it onto the standard support-library drag callback and view utilities, keeping dismiss, settle and alpha-fade behaviour exactly as it is today.

Right now SwipeDismissCallback extends a local DragCallback and overrides methods with short names: canCapture, onCaptured, onDragStateChanged, onReleased, getHorizontalDragRange, clampHorizontal, clampVertical and onPositionChanged. Several of these take fewer arguments than the real callback does. Layout direction comes from ViewUtils.getLayoutDirection compared against 1. The settle runnable is scheduled through ViewUtils.post. The swipe direction is compared with 0, 1 and 2, and a comment explains what those numbers mean. The behaviour object already keeps an mViewDragHelper and calls settleCapturedViewAt on it, so the callback really belongs to ViewDragHelper. It just isn't typed as one.

The fix is to extend ViewDragHelper.Callback and rename each override to its framework name: tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewReleased, getViewHorizontalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged. The clamp methods gain the dx/dy parameter. onViewPositionChanged gains top, dx and dy. The bodies ignore the new arguments and keep using paramView.getTop() and the left value as before, so the logic doesn't change. With @Override on each method, the compiler will catch any name or arity I get wrong. That is the main reason to go with the real API rather than keep an adapter layer around the local base.

For layout direction I'll use ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL. That constant is 1, so the RTL test means what it meant before. I'll schedule the settle runnable with ViewCompat.postOnAnimation. I'm assuming ViewUtils.post was the same thing, since the runnable drives continueSettling-style animation and ought to run on the next animation frame. That assumption needs a look at the helper before I remove it. For the direction checks I'll use the SwipeDismissBehavior constants SWIPE_DIRECTION_START_TO_END, END_TO_START and ANY. The values have to stay 0, 1 and 2 in that order, or the comparisons change meaning. The explanatory comment can go once the names say the same thing.

The alpha line currently calls an unclear one-argument SwipeDismissBehavior.a on 1 minus the fraction. I'll replace it with SwipeDismissBehavior.clamp(0, value, 1). I'm reading the old helper as a clamp to the range [0, 1], and that should be checked. In this branch paramInt is strictly between f1 and f2, so the fraction is already inside the range, but clamping still guards against odd configurations such as an end distance lower than the start. SwipeDismissBehavior therefore has to expose clamp and fraction, the three direction constants, and the fields mListener, mSwipeDirection, mAlpha*SwipeDistance and mViewDragHelper with at least package-visible access. If some of these aren't there yet, that file changes too.

Other things to check: once nothing else uses DragCallback and the ViewUtils helpers, they can be deleted, but any other callers have to be found first. Whoever constructs the ViewDragHelper should now pass this callback directly, with no wrapping. SettleRunnable keeps its constructor.

Tests should pin down the following. Capture is refused while a pointer is already active. A fling in the permitted direction dismisses, and the check is mirrored under RTL for both START_TO_END and END_TO_START. With ANY, any non-zero velocity counts. Clamping confines left to the range the code computes from originalLeft and the view width for each direction, and vertical position stays at getTop(). Alpha is 1 before the start threshold, 0 at or past the end threshold, and linear in between. When settleCapturedViewAt returns false and the release should dismiss, onDismiss is called straight away.